The ranking screen's events and handlers call the ranked product they carry a "coupon", even though it is an ItemInfo, a phone/plan item. The name is misleading. Anyone reading RankingActivity or the RankingEvent types would expect coupon logic and won't find any. The ShowFilter and OpenDetail events, and the activity methods that handle them, should refer to the value by a name that matches what it is. Behaviour must not change: the filter dialog, the charge-mode confirm flow and the detail screen should get exactly the same data as they do today.

Right now RankingEvent.ShowFilter and RankingEvent.OpenDetail each hold a single property named coupon of type ItemInfo. RankingActivity's event collector reads event.coupon and passes it to showFilterDialog and openDetail, whose parameters are also named coupon. Inside those methods the value is used as an item throughout. showFilterDialog pulls subTelecom(), specName() and isDetailOpen() for SpecDialogFragment.newInstance. openDetail uses specName() for viewModel.loadSpec in charge mode. Otherwise it uses telecom(), subTelecom(), phoneModelIdx(), dalmelinIdx() and viewModel.updateMode(...) to build the MobileDetailActivity intent. Nothing about it is coupon-specific, so the name is simply wrong.

I'll rename the data class properties to item in the sealed interface, and rename the matching parameters and uses in the activity. I could keep the event property as coupon and only rename the local parameters. That would leave the misleading name on the public event type, which is where readers meet it first. So I'll rename both together.

Because these are data classes, renaming the property also renames the copy parameter and changes the toString output. Any code that builds these events with a named argument coupon =, or reads .coupon, has to change too. That is most likely the ranking view model that emits them. It still needs a look, along with any tests that construct or match these events. Positional construction keeps compiling. I'll search the project for coupon references tied to RankingEvent before finishing.

Inside openDetail the charge-mode branch captures the parameter in the ConfirmDialog.ResultListener anonymous object and calls loadSpec with its specName(). The rename has to reach into that closure as well. I also need to make sure no other local called item in that scope would shadow or clash with it. The halbu parsing and the rest of the intent building stay as they are. The comment there still warns that halbu must be numeric once "개월" is stripped, and I'm not changing that behaviour here.

This is a pure rename, so no new behaviour needs testing. Any existing test should still show three things. Emitting ShowFilter with a given ItemInfo makes the dialog use that item's subTelecom, specName and isDetailOpen. Emitting OpenDetail in non-charge mode builds the detail intent from that item's telecom, subTelecom, phoneModelIdx and dalmelinIdx. In charge mode, loadSpec receives that item's specName. If those tests compile after updating field names and still pass, the rename is done.